Our device command builders and record-time conversions are full of bare numbers. In the custom fit command, the factory-test byte 0xE0, its 0x00 sub-code and the 0xFF filler are written out as literals, even though project constants with those meanings exist and are used nearby. Several other classes repeat 631065600000L for the FIT time epoch. This makes the protocol hard to read, and a value can drift between copies without anyone noticing. Please make these places use the shared named values. The bytes sent to the device and the dates shown to users must stay exactly the same.

Several branches in the command builder write raw literals into the same slots that other branches fill with named constants. The two record-auto branches put 0xE0 into byte 1. They set the sub-id 0x10 and sub-command 0x05, then fill bytes 5 through 18 with 0xFF. The two branches differ only in byte 4, which is 0x00 or 0x01. The enter-factory branch also writes 0xE0 and 0x00 into bytes 1 and 2. It already uses CONTROL_CODE.DEFAULT_CODE for the rest of its bytes, from 3 to 18. A comment there admits that 0xE0 is COMMAND_CONSTANT.FACTORY_TEST_CODE and 0x00 is FACTORY_TEST_MODE. So the names exist, and the code simply does not use them.

The risk is that a protocol byte gets changed in one place and not the others. A reader also has to rely on comments to know what a literal means. I'll put FACTORY_TEST_CODE in byte 1 of all three branches, FACTORY_TEST_MODE in byte 2 of the enter-factory branch, and DEFAULT_CODE in the filler loops of the two record-auto branches. The comments that explained the literals then become redundant. I'll rewrite the record-auto comment so it names the constants and keeps the useful note that byte 4 is 0x00 there and 0x01 in the _1 branch. The sub-id, sub-command and byte-4 selectors have no named counterparts among the constants these branches already use, so I'll leave them as literals with their existing comments. Inventing names for them would be a separate change.

One detail matters. Every value goes through Integer.toBinaryString and then CommandUtils.binaryString2byte. This only matches the old output if the constants are int-typed and hold 0xE0, 0x00 and 0xFF as positive values. A byte-typed constant would widen to a negative int and produce a 32-character binary string. I need to confirm the declared types and values of FACTORY_TEST_CODE, FACTORY_TEST_MODE and DEFAULT_CODE before substituting them. DEFAULT_CODE is the most important one, because it replaces 0xFF in two loops.

The same cleanup applies to the time code. GetSingleFit, DeleteMultiRouteCommand, RecordActivityPresenter, ManagerRecordAdapter and RecordLineAdapter each hard-code 631065600000L, which is the FIT epoch of 1989-12-31 in milliseconds. The FIT SDK's com.garmin.fit.DateTime.OFFSET is meant to be that value. I'll check that it is a long equal to 631065600000L. Then I'll replace each copy, and add the import in the two adapters that don't have it yet. I'll leave the -28800000L shift and the GMT+800 formatters as they are. They are separate concerns, and the presenter's comments describe that timezone behaviour on purpose.

I'm not changing any arithmetic here. In GetSingleFit, localTime * 1000 multiplies by an int literal. That only avoids overflow if localTime is a long, which is worth a glance, but swapping in the constant doesn't change how it behaves.

A test should fix the exact byte arrays that the CREATE_RECORD_AUTO, CREATE_RECORD_AUTO_1 and ENTER_FACTORY types produce. Byte 1 must be 0xE0, bytes 5–18 must be 0xFF for the auto types, and the enter-factory sub-code must be 0x00. The test should compare them byte for byte against arrays captured before the change. For the time side, convertTime(1000) should still return 631066600000, and getTime(0) should still format to the 19891231000000 timestamp described in its comment when run under GMT+8.